The analysis screen fails when one saved night is damaged. That can be a date that neither date format can read, or a minute list that cannot be read. Such nights should be skipped or should add nothing, so the remaining nights still chart correctly and the screen opens.

Right now the bar-building loop goes over allTimes[i].length for each index in idsOfWeek. When a save's minute list can't be parsed, its row in allTimes is left null, and that dereference throws. The fix is to treat a null row as empty, by checking the row inside the loop condition. That way the row adds no bars and the other nights still sum by time label. Further down, the date parsing sets startDate or endDate to null when neither format reads the string. The code then calls endDate.getTime() anyway, so it dies there too.

I'll skip that save with a continue, the same way a failing last date is skipped, rather than guessing a date. The test should cover three nights: one readable, one with a bad date and one with empty minutedate. It should check that the readable bar keeps its value and that the line chart gets two points, 240 and 360.